Fetching the scope request assumes the flow manager always has a SIP service. When the service is missing, the call does not handle that case. The fetch should instead return an ordinary failure result, an internal error that says the SIP service is missing, so callers can handle it like any other error.

ScopeRequestFetcher.invoke reads manager.sipService each time it is called, not at construction, and calls fetchScopeRequest on it directly. It passes the request built by SipCredentials.getSipDsrRequest with the dsrType from internalSDKRequest. The function already returns a Result<String, InternalSDKError>. So a missing service should show up in that channel and not escape as an exception. The other changes probably make sipService nullable on the manager, which means this call site has to deal with null.

I'll use a safe call on sipService and an elvis fallback to Fail with an InternalSDKError of code InternalError and the message "sipService is missing". I'll import Fail for that. A null check that throws would go against the Result contract. Giving a default service would hide a wiring mistake. Failures returned by fetchScopeRequest itself still pass through as they are. A test should set sipService to null and check that the Fail has InternalError and that message. A second test with the service present should check the result is passed through unchanged.